FlowSignalsProcessor still depends on the backport library's time, Optional and stream types (the j$ packages), and it streams collections through the Collection$_EL helper. Its logger is typed as an unclear type named aisw, and severe errors are logged through a call named c(). This makes the class hard to read and inconsistent with the neighbouring processors, which use the standard Java APIs and Flogger's GoogleLogger. The class should use java.time, java.util.Optional, java.util.stream and plain collection streams, and it should log failures at severe level through GoogleLogger. Behaviour must stay exactly the same.

Right now the class imports Duration, Instant, Temporal, Optional and Stream from the j$ namespace. collectSignals and findEventByText build their streams with Collection$_EL.stream(...) instead of calling stream() on the collection. LOGGER is declared as aisw, created with aisw.i(className). The two SinkException handlers pass LOGGER.c() to LogSites.logWithCause. One handler is in checkCompletnessAndPublishFlowSignalsEvent and the other is in consumeIntentExtractionEvent. Each handler reports that setting a timer failed.

The j$ types are API-compatible with their java.* counterparts, so I can change the imports and replace Collection$_EL.stream(x) with x.stream() without changing semantics. The stream chains stay the same: Stream.concat with Stream.of(turnSegment) and collect(aijk.a), and filter/map/findFirst over events. For the logger I'll use GoogleLogger.forInjectedClassName with the same class path string. I'll use atSevere() in place of c(), because those handlers report failures where a possibly incomplete event might not get published. That reading of c() is an inference, and I should confirm it against how LogSites and the other migrated files treat it. The sibling classes are being moved to GoogleLogger and java.* in the same way, so matching them is better than adding a local wrapper around the old types.

There are a few edge cases. The casts to Duration around incompleteTimeout.minus(durationFromSpeech.get()) must resolve to java.time.Duration. That means any helpers that feed these values, such as the timer scheduling API, the Optional returned by durationFromSpeech, and Temporal uses, need to accept java.time and java.util types. Otherwise the build breaks or the casts throw at runtime. I still need to check those signatures in the other files. LOGGER is public static, so other callers that use the aisw type or call .c() on it will need updating too. The raw Optional returned by findEventByText now becomes java.util.Optional, so its callers also switch.

A test should check that collectSignals returns the recorded speaker signals followed by the segment, in order. It should also check that findEventByText finds the first event whose subtitle matches and is empty when none matches. Finally, it should confirm that a SinkException from the timer is logged at severe level with the same messages and does not propagate.